The mediation status JSON that the bridge returns for an ad type breaks when an agent's error message contains a double quote, for example `Zone "main" off`. The error should come back intact and the JSON should still parse, so callers can read the real failure reason.

Today the per-agent status is built with a string template in which `agent.error` is placed raw between two literal quotes. A quote or backslash in the error ends the string early, and the result is invalid JSON, so the caller fails when it parses `getMediationStatus`. I am switching that one field to `JSONObject.quote(agent.error)`. It adds the surrounding quotes and escapes the contents. I prefer it to rebuilding the whole object, or to routing it through the Gson instance the bridge already has, because it fixes the broken field without changing the shape or field order of the output. `identifier` and `versionInfo` are still interpolated raw. Network names and version strings probably do not contain quotes, but that is worth a later look. An empty error should still come out as `""`.

The test pins the behaviour down. It makes the first interstitial agent fail with `Zone "main" off` and waits until `agent.error` is set. It then parses the bridge output with `JSONObject` and checks that `infos[0].error` round-trips exactly. If the output is not valid JSON, the parse throws and the test fails.